Navigation now takes a typed route value, not a plain string, and call sites across the app are being moved over. The lambda adapter that turns an annotation id (case 9) into an "annotationInfo/<id>" navigation still hands a raw string to NavAction.Navigate. It needs to pass a proper route so it compiles and behaves the same as other navigation call sites.

Right now, case 9 of MainScreenExternalLambda2.invoke does not forward its AnnotationId. It casts p1, builds "annotationInfo/${value}" and calls function!! with NavAction.Navigate(string). Other call sites, such as the image-of-the-week and single-annotation routes, now wrap their route strings in NavRoute. That probably means Navigate takes a NavRoute now, so the bare string no longer fits. The smallest correct fix is to wrap the same interpolated string in NavRoute and import org.valnoria.mobile.navigation.NavRoute. The route text stays exactly "annotationInfo/7" for id 7, as the existing comment says.

I could use a typed createRoute helper, like SingleAnnotationRoute does. Whether an annotation-info route object exists still needs a look, so I keep the literal. The !! on function and the cast stay as they are, so a null function or a wrong type still throws. A test should pin down that classId 9 with AnnotationId(7) sends NavAction.Navigate(NavRoute("annotationInfo/7")).